The checkout test for paying with the customer's scanned code, used when no pay type is chosen, checks that the code entry works. It does not check that the dialog leaves out the cash input. That input has no place in a scan-only payment. A layout change could bring it back into view without any test catching it, so the test should pin down that the cash field stays hidden.

In the test, the product is scanned and tv_pay_sure is clicked with no pay type chosen. The latest dialog is taken from ShadowDialog, the code is typed into et_code, and the editor action is fired. Nothing looks at the rest of the dialog. The same dialog probably also serves cash payment through its et_two field, so a wrong visibility setting would go unnoticed. I will check the layout and the code that shows the dialog to be sure et_two is the cash field.

The fix is one assertion right after the dialog is fetched: et_two must not be shown. I use isShown() rather than a direct visibility check, because it also holds if a parent container is what hides the field, and the user cares only that it cannot be seen. That needs the assertFalse import. I keep the check before the code is entered, so it covers the dialog's first state. The same kind of negative check is being added to a clinic screen test for buttons that should not appear.